In the ad list callback, the list pulled from the response's "adlist" entry sits in a local named only "arraylist". That name says nothing about what it holds. It should carry a descriptive name so the banner-filling loop reads clearly, in step with the naming clean-up across the other response handlers and adapters, with behaviour left exactly as it is.

In handleSuccess, the callback dismisses the dialog. When the map is non-null and "status" is "1", it casts map.get("adlist") to an ArrayList. It then loops with the reused parameter i, adding each entry's "picurl", "contenturl" and "title" to activity.imageUrls, links and titles. Finally it calls activity.setupBanner. The local is called "arraylist", which names the type rather than the content. I'll rename it to adList, which matches the response key. This is the same kind of rename I'm making in the sibling handlers: j becomes count or totalCount, and obj becomes map.

This is a pure rename, so the casts, the toString calls and the null and status checks stay as they are. Reusing the parameter i as the loop counter is odd, but changing it is a separate matter and I'll leave it alone. The local's scope is limited to this method, so nothing else needs to follow. A test should confirm that a status-"1" response with a few ad entries still fills the three lists in order and triggers setupBanner.